When a member has used up her say-hi for the day and the share offer appears, the say-hi dialog shows no title, message or button text unless the caller supplies them. The offer should show its own words by default, so the share-for-more path reads properly.

Today the SayHiDialogView constructor builds titleView, messageView and confirmButton but leaves them empty. Whatever opens the dialog has to fill in every piece. The share offer that appears after the day's say-hi is spent has no text of its own, so it shows blank. I'm giving the view default words from StringRes2: the share title, the share message and the share button label. I set them through the existing setTitle, setMessage and setConfirmButton chain in the constructor, which keeps everything on one path instead of writing to the TextViews directly. Any caller that sets its own text later simply replaces the defaults.

The catch is that other callers that depended on the blanks would now inherit the share wording. The limit dialog in DialogUtils sets only the icon, message and confirm listener today, so it needs its own say_hi_user_title and an "ok" button label. Other uses of SayHiDialogView probably need the same check.

For the test, MatchCardsTest should go past the day's say-hi and check that the share offer shows its words. Tapping the button should open the share page, and sharing should grant one more say-hi. The QQ share steps should be pulled into a shared helper so this test and the likes flow both use them.